The HTTP result mappers and the auth interceptor compare response codes against bare literals: 200 for success and 401 for expired login. These magic numbers are scattered and easy to get out of sync. The code values should be defined in one shared place, so the success and expiry checks stay consistent.

BooleanResultFunc.call throws an ApiException carrying msg, code and data whenever getCode() is not 200. Otherwise it returns getCode() == 200, which is always true at that point. HttpResultFunc has the same 200 check before returning getData(). AuthIntercepter reads the code field from the JSON body and treats 401 as an expired login. Each of these hard-codes its number, so changing what the backend treats as success or expiry means hunting down every literal.

I plan to reference shared constants from com.zentelio.http.constant.Constant, SUCCESS_CODE and AUTHOR_EXPIRED, and import them in all three places, not give each class its own local field. I should confirm those constants hold 200 and 401, so behaviour stays the same. The comments still mention 200 and 401, which is acceptable if the values match. A test should pin down that a 200 result maps to true or to the data, any other code throws ApiException with msg, code and data intact, and a body code of 401 still triggers logout.